The code is full of redundant casts: explicit casts on every findViewById result and float casts on values that Java already widens. Lint flags them, and they make the premium-encourager sizing and the filter setup harder to read. The casts should go without changing behaviour.

In the onShow handler, the dialog's image view is cast explicitly after findViewById. The width is cast to float before it goes into a float variable. Both bitmap dimensions are cast to float inside the height expression. None of this is needed. findViewById is probably generic under the SDK this project compiles against, but that still needs a check. The int width widens on assignment, and because imageWidthInPX is already a float, the expression evaluates left to right as float multiplication and then float division. Dropping the casts therefore keeps the arithmetic identical, so there is no need to restructure the expression or introduce a ratio variable. A zero bitmap width behaves exactly as it did before.

The same cleanup belongs in the other places that call findViewById: MainActivity, AdProgressDialog (including its float cast on applyDimension), and the filter classes. A test should confirm that the computed layout params are unchanged. For example, a 300 px wide view with a 600x400 bitmap should still yield 300x200.